The player screen no longer builds against the reworked view models and dialog helpers. The community and player view models, the membership purchase dialog and the duplicate-login helper now expose plain Kotlin properties and extension calls rather than Java-style get/set methods, and the lifecycle `Observer` now passes a non-null value to `onChanged`. The player activity still uses the old forms, so the app fails to compile. It should use the new forms while keeping exactly what it does today: result handling, history, the continuity email check, error dialogs and fragment replacement.

Right now the player activity uses its view models through accessor calls. It calls `getMedia()`, `getCurrentCommunityId()`, `getCurrentMediaId()`, `setCurrentMediaId()` and `getContinuityEmail()` on `playerViewModel`. It calls `getMediaInfo()`/`setMediaInfo()`, `getCookie()`/`setCookie()` and the `getLive...()` LiveData getters on `communityViewModel`. It checks `membershipPurchaseDialog.isDialogActivated()` and calls `showDuplicateLoginDialog(this@PlayerActivity)`. Its anonymous `Observer` objects override `onChanged` with nullable parameters: `MediaInfo?`, `ErrorResponse?`, `Boolean?` and `Cookie?`.

Those call sites no longer match what they target. The view models and the dialog now expose properties, so `media`, `currentMediaId`, `continuityEmail`, `liveNextMediaInfo`, `isDialogActivated` and the rest must be read and assigned as properties. The lifecycle `Observer` interface now declares `onChanged(value: T)` with a non-null `T`. An override that takes `MediaInfo?` no longer overrides anything and fails to compile. The duplicate-login helper also looks like an extension on the activity now, so the call has to be made with the activity as the receiver. The other screens are getting the same treatment: `isLogin` becomes a property, `liveMoreList` observers take non-null lists, and `rowFragment.onRowListListener` is assigned directly.

I will make the smallest change that works: a one-to-one swap of each accessor for its property, and the nullable `onChanged` parameters for non-null ones. I could also rework the observers into lambdas or restructure `initMediaInfo`, since the code invites that, but that would mix a mechanical migration with behaviour-sensitive edits in the core playback flow. Keeping control flow identical means the continuity email comparison against `UserInfoManager.getUserInfo().email` runs in the same place. It also keeps the early return before history and loading, the dismissal of the membership dialog when it is active, and the `when` on error codes with its -20017 branch.

A few spots need care. After the parameters become non-null, `mediaInfo!!`, `cookie!!` and `errorResponse?.code` are redundant. They are harmless, and I will leave them for a separate cleanup so the edit stays mechanical. The same applies to `media!!` inside the null check in `initMediaInfo`. In `changeNextVideoFragment`, `playerViewModel.media = mediaInfo.media` assigns a possibly-null value. The property type has to accept whatever `setMedia` accepted, and I still need to check that in the view model. `getVideoPlayFragment` casts `communityViewModel.mediaInfo` with a non-null `Serializable` cast, as before, so the property should be non-null or lateinit for that to keep behaving the same. The request in `onCreate` still happens before the observers are registered. LiveData replays its latest value to a newly active observer, so the ordering still works.

Beyond this activity, every other caller of the old accessors has to move in step. That includes LoginActivity's `isLanguageMismatch`, PlayListFragment's `liveMediasList`/`livePlayList`, and ArtistRowFragment's `selectRowIndex`, `selectItem` and `isFirstRowPackage`, while the `UserInfoManager` access in MyFragment and UserViewModel moves the other way, from the `userInfo` property to `getUserInfo()`/`setUserInfo()`. Any leftover old-style call will surface as a compile error, which makes the sweep easy to finish.

Most verification here is the build succeeding. Beyond that, a test should confirm that going back still returns `RESULT_OK` with the current `media` extra. It should confirm that a continuity email differing from the logged-in user's email shows the login error dialog and does not load media. It should confirm that error code -20017 shows the duplicate-login dialog, and that each cookie emission stores the cookie and replaces the player fragment with one whose arguments carry the current `mediaInfo` and `cookie`.